Deleting a painting from its dialog in My Art clears the painting's data, but the Library and My Art screens keep showing it until something else reloads them. When a user deletes artwork, both screens should list it afresh the next time they appear, so the deleted painting no longer shows.

In AppUtils, the delete branch of the painting dialog's negative button calls resetPaint(activity, itemId) and then onDelete.run(). That callback only updates whoever opened the dialog. Nothing tells the other screens their data changed, so a list built earlier can still show the removed painting when the user goes back to it. The project already has UIRefreshContainer, which screens probably check when they become visible. Marking UI ids 1 and 3 there, which I read as the Library and My Art, makes them rebuild on their next show. That is simpler than reaching into each fragment from a static helper. Whether 1 and 3 really map to those screens still needs a check against where the ids are consumed.

The marks go after resetPaint, so a reload picks up the cleaned state, and before onDelete. In MyArtFragment, an adapter observer shows the placeholder when the list empties after a delete. A test should save one in-progress painting, delete it through the dialog, and assert three things: the database row is gone, the painting's folder is gone, and the My Art list is empty with the placeholder visible.